The PNG and JPEG save helpers in Utils ask the image view for its drawing cache twice: once for the null check and once to copy the bitmap. Because the cache can be rebuilt or dropped between the two calls, the copy may not use the bitmap that passed the check. Each save should read the cache once, check it, and copy that same bitmap.

Both save methods toggle setDrawingCacheEnabled off and then on. They call getDrawingCache() and return false if it is null, since a view not yet laid out has no cache. Then they call getDrawingCache() again and pass the result to Bitmap.createBitmap before compressing into outStream. The second call is a separate request to the view. Nothing promises it returns the same non-null bitmap the guard just saw. If it returns null, createBitmap fails instead of the method returning false.

I'll read the cache once into a local Bitmap, test that local for null, and copy from it. The PNG and JPEG paths get the same fix. Format, quality of 100, the false return and the finally that closes outStream all stay as they are. A test should check that a view with no drawing cache makes each method return false without throwing. It should also check that a laid-out view still writes a decodable image in the right format.